Several local variables in the order and receipt screens carry numbered names such as bottomSheet1, linearLayoutManager1, layoutManager1 and layoutManager2. These names say nothing about what the variable holds, and they make it harder to follow which layout manager belongs to which list. I want these locals renamed after their role, with no change in behaviour, so the code is easier to read and maintain.

In OrderAdapter, the landscape branch looks up the bottom sheet's design_bottom_sheet FrameLayout, stores it in bottomSheet1, and passes it to BottomSheetBehavior.from to expand the sheet. That name sits right next to the dialog's own bottomSheet field, so it reads like a copy of the dialog rather than the inner frame. Further down, linearLayoutManager1 is the horizontal manager for statusList, while cartList has its own vertical manager and dividers. I am renaming these to sheetFrame and statusLayoutManager. The same pattern shows up in EditReceiptActivity, where layoutManager1 becomes chargesLayoutManager, and in OrdersFragment, where layoutManager2 becomes invoicesLayoutManager. Other files with similar numbered locals probably get the same treatment.

This is purely a rename of method-local variables. Each one is used only within its own block, so the only uses I have to update are the lines right after each declaration. I am not extracting helpers or sharing a layout manager between lists. Every RecyclerView needs its own LayoutManager instance, so merging them would be wrong, and restructuring would go beyond a readability cleanup. Nothing behavioural should change: orientation, the landscape StaggeredGridLayoutManager path and the bottom-sheet expansion all stay as they are. A successful compile is the main check. An existing UI test of the order bottom sheet in landscape, if there is one, should still pass unchanged.